Names like view2, i and s hide meaning in code people read often, such as the navigation-bar helper in BraindUtils and the RobotPlayerListener callbacks. They should say what they hold, like the inflated navigation view or a progress value. Behaviour must not change.

In BraindUtils the method first clears the layout with removeAllViews. It inflates scan_6_m_navigation_layout into a local called view2. It asks ScanQRAsyncTask for the robot type, and when RobotClass.isBranCRobot(type) is true it inflates scan_6_c_navigation_layout instead and sets the scan_6_c_bg background on the passed-in view. It then adds the inflated view to the layout and returns it. The name view2 says nothing, and it sits right next to a parameter called view, so it is easy to mix them up. That matters because the existing comment stresses that the background goes on view and not on the title layout. I'll rename it navigationView. The listener's onProgress(int i) and onError(int i, String s) get the same treatment: progress, errorType and message. This is a naming-only pass in the same spirit.

A local rename is not visible outside the method, so nothing else depends on it. Parameter names in a Java interface don't bind implementors either, so no implementation should break, though matching their parameter names is worth a look. The RobotEnum.getRobotType(type) call has its result discarded, and I'm leaving it as is so behaviour stays the same. A test would check that the returned view is the one added to the layout, that a BranC type gets the C layout with the background set on the passed view, and that the M layout is used otherwise.